The home goods list looks wrong after scrolling and after changing the column count. Each time the list is set again with two or more columns, the title, score and price text gets smaller, instead of settling at one size for that column count. Recycled rows also carry stale state. Goods with non-numeric storage or promotion values can show a leftover "sold out" overlay or promotion tag. A member's row can be missing the member price icon if the view last showed a non-member item. Each row should reflect only its own goods, and sizes should depend only on the column count.

In `setGoodsList`, `rate` is `column / 2 * 2`, and when it is above 1 the three text sizes are reduced by subtracting `rate` from their current values. Calling it twice with two columns therefore turns 14/12/16 into 12/10/14 and then 10/8/12, and the text keeps shrinking on every refresh. The doc comment even records this: it says sizes subtract from the current values, not from the defaults. I want the sizes to come from the defaults each time, so I will compute them as 14, 12 and 16 minus `rate`. Those are the defaults the comment gives. The comment then needs to say the subtraction is from the defaults.

The binding problems all come from view recycling. In `onBindViewHolder`, the sold-out overlay is set inside a try block that parses storage and basic buy quantity with `Integer.valueOf`. When either value is non-numeric, the `NumberFormatException` is caught and only logged, so `saleOutRl` keeps whatever visibility the recycled view last had. The promotion tag works the same way: a non-numeric promotion price throws before `promoteTv` is touched. The plainest fix is to hide both views in their catch blocks. I could pre-set the visibility before each try, but setting it in the catch keeps each decision next to the existing branch. It also means every path through the code now sets the view explicitly. For bad data, hiding is the sensible default, because it avoids claiming "sold out" or "on promotion" on the strength of values that cannot be read. The comments that describe the leftover behaviour need rewording to match.

For members, the branch where `getIsZxMember() == 1` hides `memberOldPrice` and sets the member price. Nothing in that branch touches `memberPriceIcon`, and the icon is hidden for non-members. A view that first shows a non-member and is then reused for a member therefore keeps the icon hidden. I will make the icon visible in the member branch so both branches set it.

Tests should cover these cases. Two successive `setGoodsList` calls with two columns should leave the sizes at 12/10/14, not lower. Binding goods with a non-numeric storage value onto a holder whose overlay was visible should leave `saleOutRl` gone. A non-numeric promotion price on a holder whose tag was shown should leave `promoteTv` gone. Binding a member item after a non-member item on the same holder should leave `memberPriceIcon` visible.